The DAOs throw DatabaseException with a bare literal 24 as the error code whenever a search query fails. These DAOs live in both the shared Android library and the app. The magic number says nothing about its meaning and is easy to mistype. It can also drift out of step with other error codes. Search-failure errors should carry a named, centrally defined code so the code is readable and consistent everywhere.

In EmployeeRoleDAO, the SQLException catch blocks each wrap the failure in a DatabaseException built with the integer 24. That covers the existence check on the employee/role relation and the two query-builder methods that look up a user's permissions. The same literal appears across many DAOs: TabletDAO, RoleDAO, EezyErrorDao, BaseActivatedDao, and several app-side ones such as SeuilDAO, ChapitreDAO and the TypeLieu/TypePartie/TypeElement DAOs. Every one of them means "a database search failed." I want a single named constant, CodeException.DATABASE_SEARCH, in the library's exception package. Each of these sites should reference it instead of the number.

I considered a per-DAO constant or a helper factory method. I'm keeping it as a shared constant instead. The DatabaseException constructor call is already uniform, and the app module depends on the library, so one definition reaches everyone. The messages and wrapped causes stay exactly as they are. CodeException.DATABASE_SEARCH must evaluate to the same value callers currently receive, probably 24. Otherwise anything that inspects or displays the code would change behaviour. I'll need to check the constant's type against the constructor's parameter. Each touched file needs the import. A search for other remaining `24,` literals should confirm none are missed. A test could force a SQLException in one of these methods and assert the thrown DatabaseException carries CodeException.DATABASE_SEARCH.